When the home screen opens, the logged-in user's details are never fetched from the server. Nothing runs the request at startup, so the "User" preferences keep whatever was stored before. The screen should ask for the details when it opens, show a busy indicator while waiting, and not hold up navigation setup.

Right now getUserInformation builds the token-authenticated service, repository and view model and registers an observer on the details response. The only call to loggedUserViewModel.getUserDetails() sits inside that observer's body, so it could run only after a response had already arrived. Since nothing sends the first request, no response ever arrives and the observer never fires. The comment in onCreate describes this honestly: it "only wires up" the pieces. I could leave the call in the observer and add a separate first call, but then every response would trigger another request and loop. So I'll take it out of the observer and make the call once at the end of getUserInformation, after the observer is registered. That way the first emission is caught, and onCreate still doesn't block, because the answer comes back asynchronously.

While the request is out I'll show a ProgressDialog using the verifying_layout content view, assigned to the progressDialog field. I still need to check how that field is declared and whether the observer dismisses it on every outcome, including failures and non-200 statuses. Otherwise the dialog could stay up. The comments in onCreate and on the function need updating to say the request is now sent. A Robolectric test should sign in a stub user, set up Home, and check that the home tab still appears. It should also check that a dialog was shown and that the server's fields end up in the "User" preferences after a status-200 response.